Every job test repeats the same lifecycle code: it starts the app driver in setup and stops it in an @After teardown. If a test forgets the teardown, or startup runs out of order, the app is left running. The driver's start and stop should be tied to each test automatically, so each test file stops restating it.

Today RulesJobTest keeps a private AppDriver field and calls AppDriver.start() at the top of its @Before. That setup then goes on to openReports("Lena") and clickText("Games"). A separate @After calls app.stop(). The other job tests (ChildList, FreeTime, Settings, DinnerTime, AddChild, About, Upsell and others) copy the same pair. Some of them have nothing in @Before except the start call. Keeping this in every test class is fragile. I would rather have AppDriver manage its own lifecycle as a JUnit rule, so start and stop wrap each test the same way every time.

So I declare it as a public final field annotated @Rule, built with new AppDriver(). I drop the start line and the tearDown method, and swap the After import for Rule. This relies on JUnit running rules around @Before and @After. Because of that, openReports still sees a started app.

AppDriver itself has to become a TestRule, with start and stop moved into it. I need to check that separately. Where a class's @Before only started the driver, the method and its Before import go too. A test should pin down that a second test in the same class starts from a fresh app.